When setting a value on a Realm object through this setter, the native scratch allocator is only released if everything succeeds. If building the transport value or the native set call throws, that memory leaks. It should be released on every path, failure included, so repeated failures do not pile up leaked native memory.

Right now the setter creates an allocator with l_2(), builds the transport value from it, pulls the native pointer out of obj, and calls realmcJNI.realm_set_value. Only after all that does it call allocator.h() to free the scratch memory. Any exception on the way skips h(). That includes the conversion in androidx.datastore.preferences.protobuf.a.m, the cast of nativePointer to LongPointerWrapper, and the JNI call itself reporting an error. Each skipped h() leaves the native allocation behind.

The fix is to put the body in a try and call allocator.h() in a finally. The existing comment keeps its meaning, because the release still runs after realm_set_value on the success path. I keep the allocator's creation outside the try, since if l_2() throws there is nothing to free. targetReference also stays outside the try, because it doesn't use the allocator. The exception itself still propagates. A test should make realm_set_value, or the transport conversion, throw and check that h() is still called exactly once.